The return test in OrderJobsTest currently stops once a return is filed. It never checks what happens after the return's delays run out. For an order the wallet paid for, the return should end up refunded and the ¥59.00 should be credited back to the user's wallet, and a test should confirm both.

The return test files a return through the info screen. It checks that the total reads ￥59.00 and that TestShopState.returnFiled records the goods size, count and reason JSON. Then it stops, so nothing covers the refund step. A regression there would go unnoticed, whether the return never reaches the refunded state or the wallet is never credited. I extend the same test rather than writing a new one, since the filed return and the open screen are already set up. I read the user's wallet from ShopServer.current().store before moving time forward. Then I advance the shop clock with TestShopState.later for this user by 120, which I expect covers the return's delays. I still need to check that this value is enough.

After that I assert two things. The first is that returnInfo for the intent, with the state "已退款", contains ￥59.00. The second is that the wallet grew by exactly 59.00. I compare the difference of the two BigDecimal values with toPlainString, so the starting balance does not matter and the scale is checked as well. I am assuming the order was paid from the wallet, which is why the money should go there. If the payment path changes, this test should fail.